In EnesBaturEntity, the declaration of the singing data accessor and the isSinging getter carry redundant noise: an explicit generic type witness on the define call and a cast to boolean on the read. Clean these up so the code reads plainly, with unchanged behaviour.

Right now DATA_SINGING is created through SynchedEntityData.m_135353_ with an explicit Boolean type argument, even though the field is already declared as EntityDataAccessor<Boolean>. Java infers the type parameter from the target type, so the witness adds nothing. The isSinging getter casts the result of m_135370_ to boolean. Since the accessor is typed to Boolean, the getter probably already returns Boolean, and auto-unboxing covers the conversion, so the cast is also redundant. Both are leftover clutter and make a trivial class look suspicious to readers.

I only drop the witness and the cast. I keep the method names and the serializer f_135035_ as they are, and I leave setSinging and defineSynchedData alone. A null Boolean would still throw on unboxing, just as it does with the cast, so there are no new edge cases. This is a cleanup, so the check is that the class still compiles and that a newly spawned entity reports isSinging as false after the default is registered.